The test suites refer to behaviour by job numbers, such as "Jobs 12, 14 and 15" in class comments, "job12…" and "job4_…_job3_…" in method names, and "job 10" in section markers and folder names. Those numbers mean nothing to anyone without the list they came from, so they hide what each test covers. Tests should be named and described only by the user-visible behaviour they exercise.

In NetworkJobsTest, the class Javadoc says "Jobs 12 (share on network), 14 (FTP server) and 15 (LAN sharing)", and three test methods carry prefixes: job12SharesSelectedFilesOnNetworkAndUnsharesAll, job14FtpPanelStartsAndStopsTheServer and job15FindsItselfListsDownloadsAndUploads. The rest of each name already describes the behaviour, so I only drop the prefix and rewrite the comment in plain words. I don't add a new naming scheme or any other label. The numbering is the whole problem, and another scheme would just replace it.

The same cleanup goes across the sibling suites. DesktopJobsTest has job2_…job8_ method prefixes, and one name joins two jobs ("job4_…_job3_folderWindowStartsIt"), so I keep both behaviour phrases and join them with a single underscore. ExplorerTest has "job 10" to "job 13" section comments and uses "job10" as a directory name in a test. That directory name has to change in two places together, where the folder is created and where tap() selects it, or the test fails. No assertion changes, so each test should pass exactly as before. The renamed methods need a check that nothing else, such as a filter or a build config, refers to them by their old names.